Several fragment peers and helpers hold activity-result launchers and contracts under the unclear type names `om` and `ox`. Anyone reading the editor's gallery, photo, Drive, import and export flows can't tell what these fields are. They should carry descriptive type names so the result-handling code reads clearly across the project.

In EditorContentFragmentPeer, the gallery, photo, drive, import and export launchers are typed as `om`. The drive, gallery and photo launchers are registered through `fragment.registerForResult` with a fresh `ox` instance and a FragmentResultCallback tagged 3, 5 and 4. From how they are used, `om` is the launcher returned by registration and `ox` is the contract passed in. I'm giving them the names ActivityResultLauncher and ActivityResultContract so that intent is visible. This is a pure naming change, so registration order, callback tags and field visibility all stay the same. For example, galleryLauncher stays private.

A rename only holds up if every reference moves together. That includes HomeRootFragmentPeer's authLauncher, DeepLinkAuthRedirectFragmentPeer's launcher, OverflowItemActions' shareLauncher, and DocumentResultContract's superclass. Other users of `om` and `ox` probably exist elsewhere and still need a look. Renaming the type declarations themselves rather than adding aliases avoids two names for one thing. The check that matters is that the project compiles and each launcher still dispatches to the same callback tag.